In the DB adapters, some local variable names mislead the reader. The Date produced by parsing is called formatedDate, for example, even though it is never formatted text. That makes the date-conversion code harder to read and easy to misunderstand. The names should say what the values actually are, and behaviour should stay exactly the same.

In getFormatedDate, the local formatedDate holds the Date returned by parse, in both the default branch and the case 1 branch. That Date is then handed to format on the other pattern. The name suggests it already holds the formatted string, so anyone reading the conversion has to look twice to see which step happens where. I plan to rename it parsedDate. A rename keeps the method's logic intact. The default branch still parses "yyyy-MM-dd" and formats "EEE, dd MMM yyyy", case 1 still does the reverse, and parse failures are still rethrown as IllegalArgumentException. The formatter names rawDateFormate and showDateFormte are misspelled but describe their roles correctly, so I leave them as they are to keep this change narrow.

The other adapters should get the same kind of clean-up so the codebase reads consistently. In ThanaDBAdapter, inputFormat and outputFormat are used the other way round in one branch, so they become dbFormat and displayFormat. In MohanogorDBAdapter, rid actually holds a date, so it becomes rdate. Pass-through variables that only alias a parameter can be dropped. Any existing round-trip tests of getFormatedDate, such as "2015-03-07" to "Sat, 07 Mar 2015" and back, should pass unchanged.